The page section renderers, PlaylistState2 among them, take their ResultProducer source as a StateHolder11 and read it through getValue(). The sources they are now handed are dependency-injection providers, not state holders. That forces the call sites into awkward adaptation and ties these renderers to a type that no longer fits. I want these sections to take any provider of the producer and obtain it on demand. Their caching behaviour in composition must stay exactly as it is: the value is still read only on first composition or when the source object itself changes.

Right now PlaylistState2 stores a StateHolder11 in its state field and takes one in its constructor. In render(), each of the kind branches I'm touching does the same thing. It asks composer.changed(state), checks the remembered slot against Composer.Companion.Empty, and only then casts state.getValue() to ResultProducer and stores it with updateRememberedValue. So the holder is a one-shot supplier keyed on identity, not something observed. That is why a plain provider works as the parameter type.

I'll switch the field, the constructor parameter and the local alias in render() to dagger.internal.Provider, and replace each getValue() with get(). I'm keeping the remember logic untouched. The comment about re-reading only on first composition or when the state object differs stays true, because composer.changed still compares the provider instance. Another option is to wrap providers in a StateHolder11 adapter at the call sites. That would add an allocation per section and would break the identity-based changed check unless the wrapper were cached, so changing the type directly is cleaner. The Provider is used raw, so the cast to ResultProducer stays.

The same type change has to happen consistently in the related renderers. That means SectionContent with its stateFlow, AlbumsSectionItem, SettingsSection, PreviewSectionLambda, and ContentLambda24, which casts its owner and request.text. Every constructor caller also needs to pass a Provider, and I still need to check those callers across the project. One edge case: if a caller's provider returns a new instance on each get(), only the first value is cached until the provider itself changes, which matches today's semantics. A test should show two things. First, that the provider's get() is called once across recompositions with the same provider instance. Second, that it is called again when a different provider is supplied.